The card texture fields in GameAssets have generic names like "small", "portrait", "tall" and "73" that describe image shapes rather than which deck they hold. Each one is really one of four regional Italian deck styles: Napoletane, Siciliane, Piacentine and Trevisane. Reading the deck-selection code, it is hard to tell which style a number picks or which back goes with which face. The fields for faces and backs should be named after the deck style they hold. What players see, which deck each choice picks, and the image files loaded must stay the same.

Today GameAssets keeps four face textures and four back textures as public static fields of a type called `m` (unclear name, but it is what every texture in the class uses). The faces are `cardTexture`, `cardSmallTexture`, `cardPortraitTexture` and `cardTallTexture`. The backs are `cardBackTexture`, `cardBackSmallTexture`, `cardBackPortraitTexture` and `cardBack73Texture`. They are loaded from files such as "data/carte_900_572_s.png" and "data/carta_back_90_p.png" with Nearest filtering. They are released in `dispose()`. They are picked in two switch statements on `c`, which set `deckTexture`, `deckBackTexture`, `cardWidth` and `cardHeight`.

The problem is only about naming. The shape names do not match what players choose. A player picks a regional deck, and the code says "portrait" or "small". The switches make the gap worse: case 2 takes the portrait pair and case 3 takes the small pair, so the number order and the field order do not line up. The suffix "73" on one back and "Tall" on its face hide that they belong together. From the switches, case 1 is Napoletane (`cardTexture`), case 2 is Piacentine (`cardPortraitTexture`), case 3 is Siciliane (`cardSmallTexture`) and case 4 is Trevisane (`cardTallTexture`). Case 4 is the one with a 73×150 card size instead of 90×143. I'll rename each face and back after its deck, as `napoletaneTexture`, `napoletaneBackTexture` and so on, so each pair plainly belongs together.

I keep the asset file paths as they are. Renaming the PNGs would mean changing the packaged data, which is a separate concern, and the file suffixes _s, _p and _t can stay as they are. I also thought about swapping the eight fields and the two repeated switches for a small table indexed by deck number. The duplication suggests it. But that would change structure and control flow in two places, and the goal here is readability with no change in behaviour. A plain rename keeps the risk close to zero, and a later refactor of the duplicated switch stays possible.

The risk in a rename like this is a mismatch. A face could get the wrong back, or one of the two switches could be updated differently from the other. I have to rename all six places consistently: the field declarations, the loading of backs, the loading of faces, both switch blocks, and `dispose()`. In `dispose()` all eight must still be released once each. The numeric cases and the width and height in each case stay exactly as they are, including 73/150 for the Trevisane case. How a `c` value outside 1 to 4 is handled is not touched by this rename either way.

Because these are public static fields, any other class that reads `GameAssets.cardTexture` or the like would break at compile time. I believe nothing outside this class uses them, but a project-wide search for the old names still needs doing before I finish. Compiling the whole project will catch any reference I miss.

A test should pin down that, for each deck value 1 through 4, both selection paths give the same `deckTexture`/`deckBackTexture` pair as before. That means the pair loaded from the same PNG files, with the same `cardWidth` and `cardHeight`. It should also confirm that `dispose()` still releases all eight deck textures. A quick manual check, picking each deck in the game and looking at both faces and backs, would confirm nothing visible has changed.